The constant for the NR multi-CA secondary-cell data type (bit 0x08000000, key "nr_multi_ca_scell_info") is named SA_CA_PCELL_BAND, which suggests an SA primary-cell band. It should be named for what it is, so readers and callers are not misled about the data it selects.

The mismatch shows in DataUtils itself. The int constant at 0x08000000 already carries the comment "NR multi ca scell", and its string partner maps to "\"nr_multi_ca_scell_info\"". Only the identifiers say SA_CA_PCELL_BAND, and the string one sits next to LTE_MULTI_CA_SCELL_STR, which follows the right pattern. In SubTypeData the pair is registered through initMap, so the wrong name carries into the subtype map. I rename both constants to NR_MULTI_CA_SCELL and NR_MULTI_CA_SCELL_STR, keeping the value and the string literal unchanged, and update the initMap call to match. I could have fixed the comment to fit the name instead, but the string key is what the modem side actually reports, so the name is what is wrong.

Behaviour does not change. mTypes is still built from the sorted map keys, so the order getCommand and processData rely on stays the same. Any other place that references SA_CA_PCELL_BAND still needs a search, because it would stop compiling. A test should check that the command built by getCommand and the parsing in processData give the same output as before, with 0x08000000 mapped to "nr_multi_ca_scell_info".